In the settings screen, the "Rate the app" and "Share the app" rows do nothing useful. Tapping them reaches the click router, which doesn't recognise their kinds and throws an UnsupportedOperationException, so the app crashes. Rating should open the app's store page, the same one the update card and banner use. Sharing should let the user pick an app to send a text link to the app's store page. These are basic settings actions users expect to work.

The click router q_2 switches on its kind. Kinds 3 and 4 already call openStorePage, which uses a market link and falls back to the web page when no store app is installed. 5, 6, 7, 8, 9 and 15 are handled, and everything else lands in default, which throws. The settings menu builds this router as app.intents.IntentAction, a thin subclass, and passes kind 17 for rate and 18 for share. Both fall into default today, so both crash. Rating is the same action as the update buttons, so I'll add 17 as a fall-through case beside 3 and 4 instead of writing a second store-opening path. Share needs a small new private helper. It sends an ACTION_SEND text/plain intent whose EXTRA_TEXT is the store details URL built from context.getPackageName(), wrapped in a chooser. I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

Kinds 11 (video setting guide), 12 (blogs) and 13 (FAQs) are also settings rows, but I don't know their targets yet. They stay in default, and I'll list them in its comment so the gap is recorded. A test should check that kind 17 produces the same store intent as kind 3. It should check that kind 18 starts a chooser wrapping a SEND intent with text/plain and the package-specific link, with the new-task flag. It should also check that 11–13 still throw.